Under tests, the installed app package has no version name, so ARouter (which the `$$ARouter$$Autowired` injectors call) does not start unless each test class patches a version in before starting providers. The app should carry the build's version name, as the real build does, so no per-test setup is needed and the settings screen shows the real version.

Today a test-support helper, versionThePackage, reaches into Robolectric's shadow package manager and sets the package info's versionName to "1.0" by hand. Its comment says why: the manifest used here has no version, and ARouter only starts with one. GenerateRecordsTest and AIMusicTest call it first in setUp, before startProviders. The trouble is ordering and memory. Every test class that touches routed screens must remember the call in the right place, and the value is a guess, not what the build declares.

I'd rather fix the cause: make sure the version name the build gives the app reaches the package under test. How it gets into the manifest Robolectric reads still needs a look. Once that works, I can delete the helper and drop its import and call from both setUp methods. To pin it down, MineTabTest should open settings from the "更多设置" menu and assert that SetUpActivity's versionName text reads "V1.0". That proves the version comes from the build with no test patching it.